The UI tests "tap" a view by calling performClick and then idling the main looper. That passes even when the view is hidden, off screen, empty, or covered by another view. A real finger could not do that, so the tests can hide broken screens. Taps should act like a finger on the screen: they should fail when nothing visible is there and reach whatever actually takes the touch. The same behaviour should be shared by every test helper.

This service tab test class has its own static tap(View) that calls performClick and idles the main looper. The profile helpers have a copy of the same helper, and the shop and orders helpers tap by id the same way. performClick skips layout, visibility and hit-testing. So a test of the details screen can tap item_lost_img before the server's photo has loaded and still start ImagePagerActivity. I am moving tapping into AppTest as a touch dispatched at the middle of the view's visible rect, with checks that the view is shown and displays something. Then this local tap has to go, because the shared one covers it, and so does the now unused Looper import.

One edge case is the photo. With the stricter tap, an ImageView whose drawable is null "shows nothing" and the tap fails. I am adding tapPhoto(Activity), which waits for item_lost_img to get a drawable and only then taps it. ServiceListsTest should call it for the camp and transport details. Tests should confirm that ImagePagerActivity still starts with the expected image_urls.